The notification source converts the lock's RxJava notification stream into a coroutine Flow by calling an opaque helper, `d_2.a`, whose name says nothing about what it does. Use the standard Rx-to-Flow bridge instead, so the conversion is readable and maintainable, with notification behaviour unchanged.

Today `observeNotifications` sets up the notification on `BleCmdRepository.NOTIFICATION_UUID`. It flattens the inner observables through `ResultMapper` with `IdentityFunction.instance`, then hands the merged observable to `d_2.a` to get a `Flow`. That Flow is wrapped in `NotificationFlow` and then `NotificationParseFlow`. The unclear part is `d_2.a`. Its name tells a reader nothing, and anyone reading this class has to chase it down to learn it is an Observable-to-Flow conversion. kotlinx-coroutines-rx2 already provides `RxConvertKt.asFlow`, which does exactly this. So I swap the import and the call and leave the flatMap and the wrapping chain as they are.

I still need to check that `d_2.a` really matches `asFlow` semantics: cold collection, subscription disposed when collection is cancelled, and errors rethrown into the collector. If it buffered differently, back-pressure behaviour could shift. The build also needs the rx2 coroutines artifact on the classpath, which is probably the other file involved. Once no callers remain, `d_2` may be removable. A test should collect the flow from a fake connection and check three things: emitted values arrive in order, an upstream error propagates, and cancelling the collector disposes the notification subscription.